The camera's OpenGL renderer now lives in the camera engine package under a new name, and its EGL handles, shader helper, attribute and uniform locations and quad buffers have shorter names. The dispatch task still sets up the renderer under the old class and old field names, so the project no longer builds against it. The wanted outcome is that the GL setup work in the dispatch task targets the relocated renderer and fills in its fields exactly as before. Setup has to keep producing the same display, config, context, 1x1 pbuffer, linked program, locations and vertex data.

Kind 12 in DispatchTask is the one-time GL setup for the camera renderer. It casts the target to the renderer, gets the default EGL display with eglGetDisplay(0), initializes it, and picks a config. It throws IllegalStateException("eglChooseConfig") when the call fails or numConfigs[0] is not above zero. It then creates an ES 2 context, a 1x1 pbuffer surface, and makes that context current. After that it compiles a vertex and a fragment shader through the renderer's static helper, links the program, and stores the program along with the aPos, aTex, uMvp and uTex locations. Last, it fills two direct 32-byte float buffers for the quad positions and texture coordinates and stores them on the renderer.

The renderer class has moved to app.camera.engine and is now called GlRenderer. Its members are renamed too. eglDisplay, eglConfig, eglContext and eglSurface become display, config, context and surface. loadShader becomes compileShader. The four location fields drop the "ation" and end in Loc. vertexBuffer and texCoordBuffer become quadBuffer and texQuadBuffer. Every one of those names appears in this branch, so nothing here resolves any more. Other GL-thread tasks already use the new type. One of them calls releaseFrame on a GlRenderer to free a camera texture slot, so this file is probably one of the last places still using the old name.

I'm only doing a mechanical retarget: swap the import, the cast, the static helper call and each field access. I could have added compatibility aliases on the renderer so the old names kept working. That would leave two names for every handle, and the rest of the codebase has already moved on. I'm also leaving the structure of the branch alone. It reads the display back through renderer.display right after setting it, uses the local config for the context but renderer.config for the pbuffer, and queries aPos with the local program id but the other three locations through renderer.program. These are equivalent today because each field was just assigned from that local. Tidying them is outside this task and would make the rename harder to review.

The shader sources, the attribute arrays (12440, 2, 12344 for the context and 12375, 1, 12374, 1, 12344 for the pbuffer), the 32-byte allocations and the texture coordinate order all stay byte for byte the same. So does the eglChooseConfig failure path and its message. The one thing I have to confirm is that every renamed field on GlRenderer is still a writable property with the same type: EGLDisplay, EGLConfig, EGLContext, EGLSurface, Int for the program and locations, FloatBuffer for the two buffers. compileShader also has to stay callable statically from here, taking the shader type and source and returning the shader id.

Beyond this file, I still need to search for any other reference to camera.FrameRenderer and any other access to the old field names, most likely in the draw path and teardown. I also need to check that nothing else still constructs a kind-12 DispatchTask with an object of the old type, because the cast would fail at runtime rather than at compile time.

A test should run kind 12 against a GlRenderer on a thread with a working EGL. It should check that display, config, context and surface are all non-null and that the context is current. The program should be non-zero, and the four locations should be non-negative. quadBuffer and texQuadBuffer should each hold eight floats at position zero, with texQuadBuffer reading 0,0,1,0,0,1,1,1. A second case should force eglChooseConfig to find nothing and confirm the IllegalStateException with the unchanged "eglChooseConfig" message.